The "no access to phone" recovery screen in the login module has fallen out of step with the rest of the module. It still injects through the old login screen factory. It builds its view model without the injected factory. It overrides the screen title as a method when the base recovery fragment now treats it as a property. It reports the recovery-started analytics event through the old tracker call. The screen should compile and work against the current shared recovery base, DI entry point and analytics API, with unchanged behaviour for users.

Right now SignInNoAccessToPhoneFragment injects itself in onCreate through LoginScreenFactory.get(this), before calling super. It obtains AuthRecoverViewModel from a plain ViewModelProvider(this), which only works if the fragment's default factory can construct the view model. It overrides getScreenTitle() to return the lazily computed title. It calls analyticsTracker.trackEvent with a "phone_recovery_started" PlainMetricEvent on every onViewCreated.

The shared pieces around it have moved on. BaseEmailRecoveryFragment now expects screenTitle as an overridable property, so the method override no longer matches. I'm swapping it for a getter rather than a stored value because title is lazy and needs a context; a getter keeps the getString call deferred. AuthRecoverViewModel probably depends on the recovery repository, whose loadCredentials now returns an Either with a mapped error. That means it needs the injected viewModelFactory. I'm assuming the base class still exposes viewModelFactory, which still needs a look. Injection moves to Injector.create(this).inject(this). It stays ahead of super.onCreate so that fields are set before the base class uses them. The tracker call becomes trackMetric with the same event name, so the firing point and frequency don't change, including when the user returns from the back stack.

Tests should check a few things. The view model resolves through the factory without crashing. The title shows once the fragment is attached. "phone_recovery_started" is tracked on each view creation. The injector component probably needs an inject overload for this fragment, which I should confirm.